When the topics list is recreated, for example after rotation or a rebuild driven by a deep link, the previously selected topic can be shown twice. Its detail page comes back on its own, and the list then opens the same topic again. Each restored topic should appear exactly once.

When it restores state, TopicsListFragment reads the saved selectedTopicDictionaryIndex. It checks that the index is set and still inside the current getTopicDictionaryList() size, then calls getPresentationLayer().showTopic on the child fragment manager. The child fragment manager already brings back its own fragments, though, including a TopicDetailFragment that was on screen at save time. Opening the topic again stacks a second copy on top. This probably matters more now that deep links can open the Games tab's "More" page with a TOPIC_ID, which makes rebuilds with a restored topic page more likely.

I'll keep the index and size checks and add one condition: only call showTopic when findFragmentByTag(TopicDetailFragment.TAG) on the child manager finds nothing. This is simpler than clearing the saved index or removing the restored fragment. I still need to confirm that showTopic adds the detail page under that same tag. A test should recreate the fragment with a topic selected and assert that exactly one topic detail fragment exists afterwards.